ApplyFilterVisibility's coroutine reaches throwOnFailure through app.ui.scaffold.ResultKt, which is probably the wrong home for that helper and keeps the class from building. It should rely on the standard Result failure check, so applying the visibility filter compiles and still fails fast on a failed result.

Right now invokeSuspend starts by calling app.ui.scaffold.ResultKt.throwOnFailure(result). Only after that does it load the default SharedPreferences from viewModel.getApplication() and read "FILTER_VISIBILITY" with a default of 0. The helper is the Kotlin Result check, so a scaffold UI package is an unlikely owner for it, and the qualified name probably doesn't resolve. InitSplashCoroutine carries the same reference, so I'll fix both the same way and use the plain ResultKt.throwOnFailure(result). I could write a local throwOnFailure helper under app.ui.scaffold instead, but that would duplicate a standard function for no gain.

I still need to check that the bare ResultKt in this file resolves to kotlin.ResultKt through an import or an existing reference. If it doesn't, I'll add the import. The order of operations doesn't change: a failed result must throw before any preference is read. A test should pin two things. A failure result passed to invokeSuspend should rethrow its exception. A success result should go on to read FILTER_VISIBILITY, falling back to 0 when the key is unset.